The reservations calendar misbehaves when switching months. If today is a late day like the 31st, moving to a shorter month can overflow, so the header shows the wrong month. Routes loaded for one month can linger into the next. The seats warning also stays visible for routes that have plenty of seats. The calendar should show the right month, only the current data, and the warning only when seats are low.

When the month changes, the code sets mCalender to the new year and month - 1 but keeps the current day of month from the calendar. On a date like the 31st, a target month with fewer days makes Calendar roll forward, so "MMMM yyyy" in txtCurrentMonth can name the next month. Only month and year are displayed here, so I'll pin the day to 1, which every month has. That is simpler than clamping to the actual maximum. Separately, the response handler that parses "calenderArr" adds entries into routeHashMap without ever clearing it. Data from earlier requests probably piles up and shows on days where it doesn't belong, so I'll clear the map right before the loop fills it.

The third issue is in the detail view. txt_total_seats is made VISIBLE when Integer.valueOf(getSeatCount()) is 10 or less, but nothing hides it otherwise. If that view is reused or rebound, a low-seat state sticks. Adding an else that sets it GONE fixes this. GONE rather than INVISIBLE seems right, though it's worth checking the layout's default visibility. Tests should cover switching from a 31st into February, two successive responses with different routes, and a seat count above 10 after one at or below 10.